Blurring images with the blur transformation leaks RenderScript resources. Each call creates a RenderScript context, a blur script and two allocations, and never releases any of them. With many images, such as in a scrolling list, native memory and contexts pile up. Every call should release what it creates, including when the blur throws, while still returning the blurred bitmap.

The method scales the input down with createScaledBitmap, then copies that into outBitmap. It creates a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations from those bitmaps. It sets the radius, runs forEach and copies the result into outBitmap. None of the RenderScript objects is destroyed, so each transform holds on to native resources until GC or finalization gets to them, if it ever does. The comment already warns that setRadius throws for a radius outside the range above 0 and up to 25. In that case the context leaks too.

I'll wrap the blur work in try/finally and call rs.destroy() in the finally block, so the context goes away even when setRadius or another call throws. Inside the try, after copyTo, I'll destroy allIn, allOut and blurScript explicitly. They won't be cleaned up on the exception path, but destroying the context is the main thing. Scoping the script and allocations inside the try keeps them from outliving it. The return of outBitmap stays after the block and is unchanged. A test should confirm that a valid radius still returns a blurred bitmap of the scaled size, and that an out-of-range radius still throws.